Across the font-style and font-mapping code, RxJava's Observable is imported under different aliases such as Observable2, jh5 and ObservableStream. These aliases are unclear and inconsistent, so signatures are harder to read and follow between interfaces and implementations. Every file should refer to it plainly as Observable.

In FontStyleDecoderInteractor, io.reactivex.Observable is imported as Observable2, and fetchFontStyleObj returns Observable2<FontStyleInfo>. It passes the caller's map and style info straight to FontStyleDecoderInterface.onFontStyleFetched. That interface and its gateway implementation call the same type jh5. Elsewhere it appears as ObservableStream. Nothing in these files seems to need an alias; no second Observable type appears to be imported next to it. So the aliases only hide the type. Putting the same plain name everywhere makes interface and implementation signatures line up when read side by side.

Only the import and the return type change in this file. The delegation and the comment about sharing the same HashMap instance stay as they are. An alias is a compile-time name only, so the runtime type is identical and callers need no change. The related interfaces, gateways, interactors and providers need the same rename, including any call sites such as jh5.defer or ObservableStream.fromCallable. I still need to check the remaining files for leftover alias uses. The check is a clean compile. Existing tests should pass unchanged, since behaviour does not change.